When I open a category's post list, tap a post, read it and come back, scrolling further stops loading the right posts. The next pages are requested for the tapped post's id instead of the category's. Paging should keep following the category the screen was opened for, however many posts have been opened in between.

The activity reads AppConstantData.post_id each time it asks the server for another page: fetchcatdata is sent with catid set to whatever that shared static holds right now. The same static is overwritten when a post row is tapped, so it holds that post's id, probably so the detail screen can read it. From then on every page request after the first asks for the post's id as the category and the list breaks. The fix is to capture the category id once, in a final field initialised from AppConstantData.post_id when the activity is created, and to send that field as catid. I am not changing how the detail screen gets its id. That would mean reworking a shared global that other screens probably depend on. I also update the class comment so it says post_id is only valid at open time.

A test should open the category list through a real category tap and then tap a row on page 1. It checks that post_id now holds the post's id, and that the detail activity can start and be torn down. After that it scrolls to the end and asserts that pages 2 and 3 each load once, in order, for the original category.